The default-settings builder is declared as an extension on AbilitySpec's companion and called as AbilitySpec.createDefault(). The sibling preset and default builders are moving off that form, so this one should match: an ordinary function inside a named holder, with unchanged output.

Today createDefault is a top-level extension on AbilitySpec.Companion. It builds a new AbilitySpec, assigns every listed setting, ending with emojiFlag = EmojiFlag.Yes, and returns that same object. The sibling builders (createDefaults, createOverseasPreset, createJapanOverseasPreset, createSettings, build) are all becoming plain functions that take the companion as an explicit settingsFactory parameter. I'll wrap this function in an object and turn the receiver into that parameter so it matches them. The parameter goes unused, but it keeps every builder's shape the same. The body stays as it is, so the defaults don't change.

Call sites probably written as AbilitySpec.createDefault() will need a look, because they now have to go through the holder object and pass AbilitySpec. Without @JvmStatic, Java callers would likely reach it through the object's INSTANCE. The leading comment that says it is called as AbilitySpec.createDefault() will be stale and needs updating. A test should check that two calls return distinct instances with identical field values.